When a search is active in the file browser, acting on a file in the results changes the wrong file in the underlying list. If I search, select a file, rename it, and then cancel the search, the full listing shows the rename applied to whichever row sat at that index in the unfiltered list, not to the file I picked. Updating or removing an item in filtered results needs to touch the same file in both the visible list and the full list, whatever index it has in each.

The adapter keeps two lists: listFile, which is what is displayed and can be narrowed by a search, and listFileFull, the unfiltered set. Right now updateItem(ItemFile), updateItem(int, ItemFile) and removeItem(int) all take one index and apply it to both lists. The Javadoc on each admits this only works when no filter is applied. Under a search the visible position of a file has nothing to do with its position in the full list. So renaming the single "a.txt" result replaces the item at that index in listFileFull, which can be a different file. After cancelling, the full list shows the wrong name.

I could re-run the filter after each change, or keep an index map between the lists. But both lists hold the same ItemFile objects, and set and remove hand back the old element, so I can find the matching entry directly. For the position-based methods, I set or remove in listFile, take the returned old item, and look it up in listFileFull with indexOf or remove(Object). For updateItem(ItemFile), the index already comes from listFileFull. I replace there, look up the old item in listFile, and notify only if it is visible, because a search may have filtered it out. The indexOf lookups depend on ItemFile's equality, probably reference identity unless equals is overridden, and that still needs a look. In the position-based update, indexOf returning -1 would throw, but the shown item should always be in the full list.

The test should search in a folder with two files so the target sits at index 0 of the results and index 0 of the full list is a different file. Ordering by setLastModified gets there. Then rename the file, cancel the search, and check that the list reads b.txt and c.txt.